The view model behind the RenbeLio screens imports MutableLiveData under the alias C_2. Its five LiveData fields and the return types of fetchHomeData, fetchListing and fetchDetails all read as C_2<…>. The name tells a reader nothing, so anyone opening the file has to look up the import to learn what the fetch methods return. The same opaque aliasing shows up in other view models, request bodies and the REST service interface. I want these types written under their real names so the code reads plainly. Behaviour and public types must stay exactly as they are.

RenbeLioViewModel currently imports androidx.lifecycle.MutableLiveData as C_2. It declares paymentOrderLiveData, defaultResponseLiveData, listingDetailsLiveData, homeDataLiveData and listingLiveData through that alias. fetchHomeData, fetchListing and fetchDetails each ask the RenbeLioPresenter repository to load data and then return the matching field typed as C_2<…>. The alias is unclear. It hides that callers get a MutableLiveData they can write to as well as observe, and it is easy to confuse with the c_2 alias used for Gson's SerializedName elsewhere in the project.

The fix is to drop the "as C_2" from the import and write MutableLiveData wherever C_2 appears. Since an import alias only renames a symbol at compile time, the resolved types and signatures stay the same. Callers that already hold these as MutableLiveData or LiveData need no changes. I could narrow the public return types to LiveData, which the field/getter split suggests. That would change the API, though, and callers may post values into these objects, so it is not part of this task. The fields stay public vals with their current initialisation.

The same cleanup belongs in sibling files. ReferralViewModel and SaveAddressViewModel alias MutableLiveData the same way. In SaveAddressViewModel that includes the FavouriteListCallback constructor parameter. The REST service interface imports RxJava Observable and Single as l_2 and u_2. The order-creation and QC request pojos use SerializedName as c_2, and one of their doc comments mentions "its c_2 annotation", which should name SerializedName instead. Renaming the SerializedName usages leaves the wire keys such as "user_id" and "order_id" unchanged, because only the annotation's reference name changes and its string arguments do not. I should grep the whole project for any remaining "as C_2", "as c_2", "as l_2" or "as u_2" imports. A file where an alias is removed but a usage is missed will not compile, so a full build is the main check.

No runtime behaviour changes, so there is little for a unit test to pin. A compile of all modules is the real check. An existing or quick test could also confirm two things. The first is that fetchHomeData, fetchListing and fetchDetails each return the same instance as their backing field. The second is that Gson serialises the request pojos with the snake_case keys.